In the review screen, the code that speaks a tapped row and the code that styles the match rows pass bare numbers to the speech and typeface calls. The intent only shows through nearby comments that explain what the numbers mean. Readers should be able to see the flush behaviour and the italic style directly in the calls. Behaviour must not change.

When a row in the Review list is tapped, the listener picks a string (for every third position it uses the item one above) and calls tts.speak(s, 0, null). A comment notes that 0 means QUEUE_FLUSH, so a new tap cuts off speech that is still playing. The two adapters that draw match rows call setTypeface(Typeface.DEFAULT, 2). One comment explains that style 2 is italic, and the second adapter has no such comment. These magic numbers only make sense through the comments, and the comments can drift from the code. I'm swapping in the named constants TextToSpeech.QUEUE_FLUSH and Typeface.ITALIC, which have the same values. Behaviour stays identical, but the calls now document themselves.

With the constants in place, the comments can drop their "mode 0" and "style 2" explanations. They keep the useful part: a tap interrupts current speech, and match rows are italic black on light gray. Both adapter overrides need the change, not just the commented one, so the styling stays consistent. TextToSpeech and Typeface are probably already imported, since tts and Typeface.DEFAULT are already used; I should confirm that. Nothing new needs testing beyond a quick check. Tapping a second row while speech is playing should still interrupt it, and match rows should still render italic.